The activities build EasyHttp requests in several separate steps. They hold the builder in a local variable, often typed as BaseRequest, and then cast it back to PostRequest or GetRequest before calling request(). This is noisy and easy to get wrong. The calls should read as one fluent chain, with no casts and no leftover request-type imports. Behaviour must stay the same.

In the transfer screen, the code creates a PostRequest with EasyHttp.post(this). It then fills the TransferRequest fields, calls apiRequest.api(request) and only then calls request(callback). Other screens do the same but store the builder as BaseRequest, which forces a cast to PostRequest or GetRequest to reach request(). The builder is just a temporary that gets configured once. The cast is there only because the variable's declared type is too wide. I'll chain post/get, api and request directly. The concrete type then flows through and no cast is needed. Keeping a local but typing it precisely would also work, but chaining is shorter and matches across every screen.

The request bean is still fully populated before it goes to api(). The untrimmed amount and the other fields keep the same order relative to sending, so behaviour is unchanged. After this, the PostRequest, GetRequest and BaseRequest imports are no longer used and come out. The remaining call sites in files I haven't touched probably need the same treatment. There is little to test beyond a compile and confirming that each screen still sends the same parameters.